In the IM chat "all features" panel, the contact entry disappears whenever a feature update arrives that does not match any existing item. The panel rebuilds itself without the contact entry, even when the caller had asked for it to be shown. Matched updates also change an item's icon or tag without the panel redrawing. The contact setting should survive these updates, and in-place changes should show up right away.

Right now setDisplayConcat passes its flag straight to loadFeatures and keeps nothing. The update path loops over the existing feature infos. When it finds a match it copies iconUrl and tag in place, sets handled, and breaks, but nothing tells the adapter, so the list probably keeps showing stale icons until something else redraws it. When nothing matches it calls loadFeatures(false), and the comment says outright that this drops the contact entry. So one unmatched update wipes out what the caller chose through setDisplayConcat.

I'll keep the last value in a field, displayConcat, set it inside setDisplayConcat after the PatchProxy early return, and have the unmatched branch rebuild with that field instead of a hard-coded false. The field starts out false, so if setDisplayConcat was never called, behaviour stays as it is today. I'd rather store the flag than ask the caller to call setDisplayConcat again after each update, because the caller can't tell which path ran. For the matched branch I'll call adapter.notifyDataSetChanged() right after the in-place change. A full rebuild would work too, but it is heavier than needed.

Tests should check three things. After setDisplayConcat(true), an unmatched update still shows the contact entry. After setDisplayConcat(false), it stays hidden. A matched update refreshes the adapter.